On the cart order-confirmation screen, the delivery time stays filled in after the customer picks a different delivery date. This happens for the goods and for the other goods. Changing the delivery address also leaves the old dates, times and delivery choice in place. The time slots depend on the date, and the dates depend on the address. A customer can therefore submit a combination that was never offered. After a new date, the matching time should go blank and must be chosen again. After a new address, all dates and times should go blank.

In AffirmOrderCartActivity, the date picker's leftBtn callback sets tvPsDate and does nothing else. The other-goods date callback sets tvQtPsDate and then scans listDateQt to set deliveryId. It never touches tvQtPsTime. onActivityResult with result code 10000 swaps in the new AddressBean and addressId but keeps all four date and time fields, and it keeps deliveryId. A time picked for the old date, or dates fetched for the old address, survive into submission.

My fix is to clear the dependent fields at the point where the thing they depend on changes. Each date callback empties its own time view. The address result empties both dates, both times and deliveryId. I could instead check consistency at submit, but that would mean remembering which date each time came from. Clearing the field is simpler, and the empty fields should already trip the existing "not selected" checks, which still needs confirming. Nulling deliveryId on an address change matters too, because otherwise an other-goods delivery id for the old address could still be sent. Probably AffirmOrderGoodsDetailActivity and InventoryAppointmentActivity share the same pattern. In InventoryAppointmentActivity the order date and time in submitOrderTakeBean have to be reset along with the views.

The test needs to pick a non-first date. The existing pick helper always takes the first entry, so I'll add an overload that sets the WheelView selection to a given index before confirming. For both the goods and other-goods pairs, the test picks a date and a time, re-picks the date at index 1, and asserts the time is empty. It then switches to the second address and asserts that both dates and both times are empty. It adds a second item and clicks tv_add so that both pairs of fields are in play.